The episode strip in the video detail screen goes stale. After the first time an episode section is bound, later binds keep the original episode list and stay attached to the first RecyclerView. Switching to a different episode set or rebinding into a recycled holder therefore shows old episodes or an empty strip. Each bind should show the episodes of the current data in the holder being bound.

Right now onBindViewHolder in VideoDetailEpisodeBinder does everything inside the `mAdapter == null` branch. It fills `items` from `data.videos`, appends `data.moreName` in study mode, creates the BaseRvAdapter and registers the VideoContent and String binders. It also stores `mTitleRc` and sets the layout manager and adapter on `holder.mTitleRc`. So only the first bind fills the list or wires up a RecyclerView. A second holder never gets an adapter, and new data never reaches `items`. The comment above that block admits this.

I want to keep building the adapter and its providers only once. Recreating them on every bind would throw away the `mProvider` state and re-register binders. Instead, on each bind I build the expected item list from `data.videos`, plus `moreName` when `isStudy`, so `moreName` stays last. I compare it with `items`, and if it differs I replace the contents and call `notifyDataSetChanged`. The adapter is constructed around `items`, so it keeps pointing at the same list. Only then do I create the adapter if it is missing. After that I always update `mTitleRc` to the bound holder. I set the layout manager and adapter only when that RecyclerView's adapter is not already ours, which avoids resetting scroll on plain rebinds. One caveat is that VideoDetailEpisodeMoreBinder captures `data.parentNewsId` at creation, so it stays tied to the first parent id. Tests should check rebinding with different videos, binding into a second holder, and that `moreName` stays last in study mode.